The HDD formatting test presses its buttons with a bare programmatic click. A real user could not press a button that is hidden, covered or not laid out, and such a click still succeeds. The test should press the format button and the dialog's OK the way a user would, so it fails when the screen could not actually be used.

Today the format helper calls performClick on the hddset_format view. It then confirms the credentials dialog through clickText, which probably comes from RemoteSettingTestBase. A direct performClick fires the listener regardless of visibility, enablement or layout, so the test can pass on a screen a person could not operate. The other tests in this group are moving to ScreenWait.tap for single views. The base class appears to get a matching tapText for pressing text inside a decor view. The HTTP upgrade test already calls tapText that way. I'll use both here: ScreenWait.tap for the format button and tapText for IDS_OK. That keeps the helper consistent with its siblings and avoids duplicating a view-search helper in this file.

This needs the ScreenWait import from the deviceedit package. I still need to check that tapText keeps clickText's boolean return so the assertTrue around it still holds, and that it has the same search semantics. The test should still fail if the dialog's OK text is missing. It should also fail if the format button is not actually tappable, which the old click would have silently allowed.